When "Current location" resolves to a place, the favourite star still shows the previously selected favourite's state instead of the new place's. When a fix cannot be named at all (for example, at sea), nothing happens. The user should be told, with "Unable to use current location", and shown London.

In `ForecastActivity`, the successful reverse-geocode path marks the reversed location as current and calls `LocationDataHelper.setCurrentSelectedLocation`. It then starts a `WeatherForecastDataManager` retrieval, but it never refreshes the favourite button. So if Lerwick was a favourite, the filled star stays up while Kirkwall is shown. I'll call `setFavouriteDrawable()` right after the selection changes, so the star follows the current selection as it probably does elsewhere.

`onReverseGeocodeLocationFailed()` is empty, which leaves the screen stuck. Rather than duplicate fallback logic, I'll delegate to `onReverseGeocodeLocationFound(null)`. My guess is that method already has a null branch that toasts and falls back to London; I need to confirm that before relying on it. Failure then shares one path with a null result.

Tests should pin down two things. After choosing "Current location" from a favourite, the star resource is the border star. A fix that can't be named should show London's forecast and the toast "Unable to use current location".